The chat screen has three display bugs. First, a message's time is hidden whenever the next message from the same author falls on the same date with the same minute value, even if the hour differs, so a message at 14:07 loses its time when followed by one at 15:07. Second, the "send the same gift" button can stay hidden on gift messages where it should appear, probably because recycled rows keep the state of an earlier message. Third, a message from 31 December, viewed on 1 January, shows a full date instead of "Yesterday". All three should display correctly.

In the own-message time logic, the adapter compares `calendarNext` and `calendarCurrent` only by `Calendar.MINUTE` after `isMessageInSameDate`. The comment says the time shows once, at the end of a run of messages from the same minute, but the check misses the hour. Two messages an hour apart with equal minute fields are treated as the same minute. I'll also require `Calendar.HOUR_OF_DAY` to match and update the comment. Both calendars represent the same date, so hour plus minute is enough. Truncating the millisecond timestamps to minutes would also work, but then the comparison would no longer use the calendars' time zone the way `isMessageInSameDate` probably does, so I'll stay with calendar fields.

In the gift binding, one branch sets `sendSameBtn` to GONE and clears the click listener on `imageIV`. The other branch sets a listener that opens `BuyGiftFragment` but never makes the button VISIBLE. In a RecyclerView, a holder that once went down the GONE path keeps the button hidden when it is reused for a gift that should offer it. Setting VISIBLE in that branch makes each branch set the state it needs.

The day-label helper matches "Yesterday" only within the same year, by checking that `DAY_OF_YEAR + 1` equals today's day. The comment even records the year-boundary gap as intended. Rather than special-casing 31 December and leap years, I'll clone `c1`, subtract one day with `add(DAY_OF_YEAR, -1)`, and compare YEAR and DAY_OF_YEAR against that. Calendar handles the year rollover and leap years itself. Cloning keeps `c1` unchanged for later checks.

Tests should pin down:
- 14:07 followed by 15:07 keeps the time visible; 14:07 followed by another 14:07 hides it.
- A gift row bound after a hidden-button row shows the button.
- 31 December viewed on 1 January, including after a leap year, returns "Yesterday".